In the purchased-audio list, a lesson whose duration is zero but which has some saved listening progress shows a nonsense "已听…%" label with a huge number. When the duration is unknown or zero, the item should behave as if nothing has been heard and hide the label.

Right now playPercent is computed as musicPlayProgressModel.getProgress() * 100L divided by lessonSeconds * 1.0f. Because the divisor is a float, a zero lessonSeconds does not throw. A positive progress gives Infinity, and casting that to int produces Integer.MAX_VALUE, so the label reads "已听2147483647%" and is made visible. A progress of zero gives NaN, which casts to 0, so that case already hides the label by accident. The root cause is simply dividing by a duration that can be zero, probably because it is not filled in yet for some lessons.

I'll guard the division inline: when lessonSeconds == 0, playPercent is 0. The existing playPercent < 1 check then clears the text and sets the view to GONE, with no extra branch needed. I won't clamp values above 100 or handle negative durations here. A test should cover two cases. With zero duration and nonzero progress, the label should be hidden. With progress 45 against a duration of 180, it should still read "已听25%".